The settlement-in-progress list and several other paged lists each hard-code 10 as the page size when deciding whether pull-to-load-more stays on. Those checks should follow one project-wide page size, so that changing it once keeps every list's load-more behaviour consistent.

Right now this activity treats a response of 10 or more rows as a full page and turns load-more on. When the adapter already exists, both the refresh branch (blean true) and the load-more branch disable it for anything under 10. The same literal appears in the order fragments, the customized list and the other settlement screens (C02, C06, C07, C08). If the page size the server is asked for ever differs from 10, these checks silently go wrong. A short page could leave load-more on, or a full page could switch it off.

I'll replace every literal 10 in these threshold checks with the shared page-size constant on Constants. That is better than a per-class field, because every screen then reads one value. I'll keep the exact comparisons, >= to enable and < to disable. The request parameters that set the page size probably need a look too, so they use the same value. The comment here still says ten rows, which will need wording that matches. A test should check, for each branch, that exactly the limit enables load-more and one fewer disables it.